The focus-properties updater for list items still refers to the one-argument function interface, the focus requester, the mutable state holder, the null-check helper and the unit value by the full library names. The rest of the module, including the screens that build these updaters, now uses the project's own names for those types. This file therefore no longer lines up with its callers. It may fail to build, or it may fail to be called through the interface method they use. It needs to match the surrounding code, and the focus behavior for each item must stay exactly as it is today.

Today FocusPropertiesUpdater takes the item index and count, a key list, an IslandSessionState, a default focus requester, a state holding the current FilmScaleMode, and a map from mode to requester. When invoked with the focus-properties scope, it null-checks the scope. It returns early without calling scope.f when index is at or past count. Otherwise it picks a requester. With an empty key list, the default holds only while the session is collapsed, and otherwise the class-level value T.t_2.b is used. With keys, it looks up the current mode in the map and keeps the default when the entry is missing or null. It then passes the result to scope.f. All of that logic is right. The problem is only the vocabulary.

The classes being updated alongside this one (AdaptiveRow, ListLambda, PhoneLinkScreenContent) now implement p3.c_2, p3.e_2 and p3.f_2. They hold T.t_2 and C.g0_2 fields, check parameters with q3.j_2.e and return a3.n_2.a. The one-argument interface's method there is a, not invoke. So this class has to implement p3.c_2 and override a(Object), or callers dispatching through that interface will never reach it. The field and constructor types must become T.t_2 and C.g0_2 so that the existing call sites still link. The meaning of names like t_2 or g0_2 is unclear from the names alone. I'm matching what the neighbouring files use rather than inventing anything. The scope cast to T.n_2 is already in that form and stays.

I'm deliberately not restructuring the branches or tidying the odd settings.getClass() call, or the null check on focusProps labelled "settings". Changing behavior in a pure type-alignment pass would make any regression hard to attribute. The casts from focusState.getValue() to FilmScaleMode and from the map value to T.t_2 keep their shape and only change the target type.

Any other constructors of this class probably need a look, to confirm they pass the new field types. A test should pin the three outcomes. When index is at or past count, scope.f is never called. With no keys, a non-collapsed session yields T.t_2.b and a collapsed one yields the default. With keys, a mode mapped to a requester yields that requester, while a missing or null entry yields the default. Each call should also return a3.n_2.a.